The comments in the H-bomb block class, and in several sibling block and render classes, still refer to short, cryptic names like b(...,int), pb.m and yr.i. The code they describe actually calls onBlockDestroyedByPlayer, Block.blocksList and Item.flintAndSteel. That mismatch makes the comments hard to follow and easy to misread. The comments should name the same methods, fields and items the code uses, so readers can connect each explanation to the line beside it.

In the H-bomb block, three comments use names that appear nowhere in the code around them. In onBlockAdded, the note on passing metadata 1 says "b(...,int)" where the call is onBlockDestroyedByPlayer. In onNeighborBlockChange, the bounds note on the i1 > 0 guard talks about "pb.m", but the array read is Block.blocksList[i1]. In onBlockDestroyedByPlayer, the note says the low bit is set when the player holds "yr.i", which elsewhere in the project is checked as Item.flintAndSteel. The comments are otherwise accurate. The i1 > 0 test does keep index 0 from being read, and metadata 1 does pass the (blockmetadata & 1) != 0 test that spawns the primed entity. So I only replace each unclear name with the one the code uses. I leave the explanations and all code untouched, because rewording them would risk adding claims I haven't checked.

The same stale names appear in the multi, crater maker, precise TNT, sticky TNT and configurator blocks and in the falling-block renderer, so I update those comments in the same pass to keep things consistent. The "Line 580" reference in the H-bomb comment stays as it is, but it probably needs a look, since I'm not sure it still points at the right place. Behaviour doesn't change, so no new test is needed. The build only needs to compile as before.